Elements typed as the schema's String type, such as semantics text or the model identification name, bind as plain text. Their notes and idtag attributes are lost on read and write, so note references on semantics never round-trip. These elements should keep their attributes.

Right now, elements of the schema's String type map to a bare java.lang.String, so getName() on the model identification returns text directly. Any notes IDREFS or idtag on a semantics element has nowhere to live and is dropped when the document is read. The fix is to bind the String type as its own class in ca.melvebex.fdd, holding an @XmlValue, the notes IDREFs, an idtag and any other attributes, the same way IdentifierType already wraps names. Callers then go through getValue(). Because that class is named String inside the package, every unqualified String in same-package code now resolves to it. So plain text fields and variables have to be written out as java.lang.String. This covers NotesType.Note's label, the Documents helpers, and test code like the element parameter and xml local here.

Tests should pin down three things. The vehicle's semantics notes must resolve to the same Note object as notes.get(1). It must write back as notes="N2". Model names must still round-trip through getValue().